The sticker tool listener no longer compiles against the current movie module. The clip inspection helper, the scene position state and the effect clip now use different names. The helper class is now ClipTypeChecker, with isPiPClip in place of isPiP. The scene state now exposes the current unit as editor, not timelineUnit. The effect clip's flag is now isValid, not valid. The listener needs updating to the new API so that adding and replacing stickers works again, with the same behaviour as before.

The listener reads the current unit from ScenePositionState via timelineUnit in two places. One is the setup path that decides whether the current clip is a sticker. The other is replaceSticker. It checks for picture-in-picture through ClipInspector.isPiP, and when building a new sticker it sets valid = true on a MovieEffectClip. Those names no longer match the movie module, which is probably why the file fails to build.

This is a straight rename, so I keep the logic the same. The import of the inspector changes to ClipTypeChecker, aliased as ClipInspector. Every other reference in the file can stay as it is, and this matches the aliasing the file already uses for KeyframeTimeline as KeyFrameManager. I call isPiPClip in the one place isPiP appears. Both reads of timelineUnit become editor. On the new sticker unit, valid becomes isValid. I can't be sure editor returns the same unit type with a timelineClip property. The cast to TimelinePiPClip and the call to getClipExtraInfo both depend on that, so I need to confirm it against the current ScenePositionState. The same goes for whether isPiPClip still takes a nullable clip, since the call passes currentUnit?.timelineClip.

I should search the rest of the file for any other use of the old names the compiler might flag. A test should pin down three things. The sticker check is still true for a picture-in-picture sticker and false for other clips or a null unit. The new unit comes out valid and spans 0 to sceneDuration. The replace path still resolves the current sticker unit for the selected scene.